Changing the signature of an Objective-C declaration from the Swift side is missing two things. First, the check for a callable that sets its own Swift name, through a `swift_name` attribute or a `SWIFT_SWIFT_NAME`-style macro, only accepts an `OCMethod`, so other Objective-C callables such as C functions cannot be checked. Second, there is no way to predict what an Objective-C method symbol will look like after the change: its new selector, parameters and return type. The refactoring needs that prediction to match the changed declaration against Swift overrides and usages, so it has to exist before the declaration is rewritten.

Today `hasCustomSwiftName` takes an `OCMethod` and asks `findSwiftNameAttribute` and `findSwiftNameMacroCall` whether either one finds something. Both helpers already take a plain `PsiElement`. The macro lookup searches all of the element's descendants for an `OCMacroCall` whose reference text ends in `SWIFT_NAME`. Nothing in the body depends on the element being a method, so the narrow parameter type is the only thing that keeps functions out. The swift_name writer below it already accepts any callable. The fix is to widen the parameter to `PsiElement` and rename it to `callable`, and to change the doc comment from method to callable. Existing callers that pass an `OCMethod` still compile.

The larger need is a symbol for the method after the change. I build an `OCMethodSymbol` from the `OCChangeInfo` and the old symbol. For each new parameter I make a `SelectorPartSymbolImpl` from the parameter's selector text. If the parameter has a name, the part gets an `OCDeclaratorSymbolImpl` of kind PARAMETER with that name and type. The declarator is placed at the old method's file and complex offset, so it has a plausible location without new PSI. If the parameter has no name, the part gets no parameter symbol. The return type is `newReturnType` when set. Otherwise it falls back to the old symbol's return type, resolved in the project of the changed method. File, offset, attributes, parent, the static, optional and vararg flags, and the original symbol all carry over from the old method.

The tricky part is the method name. For a selector that takes arguments, the name is each part's selector followed by a colon, joined together. A selector with no arguments has no colon, so when no parameter has a name I use `changeInfo.newName` as it is. An empty parameter list falls into that branch too, because `all` holds on an empty list, which is the right result for a unary selector. A mix where only some parameters have names still goes down the colon path. Parts without a name then give a colon but carry no parameter symbol. I think that is acceptable, but it deserves a look.

I considered building a symbol for C functions as well. A function's symbol with a changed type would mean rebuilding its function type, and nothing needs that yet. So the helper returns null for any symbol that is not an `OCMethodSymbol`, and the doc comment says so. Callers have to handle that null. Building symbols directly, rather than reparsing a synthesized declaration, avoids creating text and keeps the work cheap inside the refactoring.

Other files change alongside this one. The usage processor's inheritor query is probably now typed as `Query<? extends OCSymbol>`. Some Kotlin code that uses these utilities moves to property syntax and an extension `isObjcNameAttribute`. Tests should cover these cases. A two-argument method renamed and retyped should produce the right joined selector with colons, named parameter symbols and the new return type. A method left with no parameters should produce the bare new name. A C function's symbol should give null. Finally, `hasCustomSwiftName` should return true for a function that carries either form of swift_name.